Resizing a bitmap with `ImageUtil.resizeInline` to a target that has the same aspect ratio as the source does not reliably give a correctly scaled image. Such a resize should yield exactly the target size with the whole picture kept and nothing cropped or shifted, because callers rely on it for thumbnails.

`resizeInline` takes the source bitmap, a target width and height, and a rotation flag. When the source and target aspect ratios differ, it probably scales and then crops to fit. My suspicion is that the equal-ratio case is where it goes wrong: a ratio comparison may treat it as needing no work and hand back the source at its own size, or send it through the crop path with an off-by-one or a centring offset. I still need to read the branch conditions to confirm which. Whatever the cause, the fix should be to scale the whole image straight to the target size whenever the ratios match, with no extra branch that skips scaling.

To pin this down, I'll build a 40×20 bitmap whose left half is red and right half is green, resize it to 20×10 with `ROTATE_NONE`, and check three things. The width must be 20. The pixel at (5,5) must be red and the one at (15,5) must be green. A skipped scale or mirroring would break at least one of these checks. Sampling inside each half rather than at the seam keeps the test free of filtering blur.